The document upload section of this fragment has leftover logic that makes it hard to read. When a file is picked, its path is resolved twice. When saved answers are restored, a slug is picked from a running index and then immediately overwritten, and empty answers are tallied into a count that is never read. Misleading comments describe these variables. I want this dead and duplicated logic gone, with no change to behaviour: restored rows keep their saved slugs, and picking a file works as it does today.

In onActivityResult, FileUtil.getPath(getContext(), uri) runs twice. One call is lower-cased for the extension checks and the other builds the File. I'll resolve it once into a local and derive both from it, so the extension match and the File always come from the same string. If getPath returns null, toLowerCase still throws at the same point as before, inside the same try block, so failure behaviour stays the same. The lower-cased path still feeds the substring extension matching as it does now.

In initDocumentInfoAdapter, questionIndex drives an if/else chain that sets fileUpload to "fileUpload", "fileUpload2", and so on. The very next statement sets fileUpload = que, so the chain never has any effect. That is why saved fileUpload and fileUpload3 already restore as fileUpload and fileUpload3. One option is to "fix" the chain so gapped answers get renumbered into consecutive slugs. I won't do that. Each row's slug has to match the key its answer was saved under, and the existing comment already says slugs are kept. So I delete the chain, questionIndex, and its increment. counter is incremented on empty answers and never read anywhere, so it goes as well, and the empty branch simply restores no row. The empty-slot fallback after the loop depends on whether any saved file was restored, not on counter, so it is unaffected. I'll rewrite the comments so they no longer describe variables that no longer exist.

Related cleanups in other files follow the same pattern: unused fields, a redundant handler alias, and duplicated update-flow code are removed. None of them changes behaviour. A test should cover four things. Prefilled answers with gaps, such as fileUpload and fileUpload3, should produce rows with exactly those slugs. Empty answers should add no row. With no saved files, a single empty slot should appear. A picked file's File should use the same path that the extension check inspected.